The contact picker screen in SelectContactList names things in ways that make it harder to read than the rest of the codebase. The field holding the caller's origin is capitalised like a class, and the list adapter has a cryptic two-letter name. I want these names to follow normal Java conventions so the class reads cleanly. Behaviour must stay exactly the same.

SelectContactList keeps a String field called From. In onCreate it is filled from the "FROM" intent extra. If it equals "YourNotes", ignoring case, the activity uses YourNotes.contactDataBeansListNotes, and otherwise it uses YourFavourite.contactDataBeansList. onListItemClick checks the same value again to decide whether to write the position into YourNotes.contactPageNumberNote or YourFavourite.contactPageNumber. The names are the only problem. A capitalised field reads like a type, and the local ArrayAdapter called ad says nothing. So I'll rename the field to from and the adapter to adapter, and leave the logic untouched.

The field is declared without private, so it has package visibility. Another class in the same package could still refer to From, and I need to search the project before renaming it. The adapter is a local variable, so its rename stays inside onCreate. I'm deliberately not touching the "FROM" extra key or the "YourNotes" literal, because callers depend on those strings. I'm also not adding a null check on the extra, even though equalsIgnoreCase would throw if the extra were missing, since that would change behaviour. For testing, a quick check that launching from both callers still picks the right list and records the tapped position in the right place is enough.